CutOutActivity still depends on a scattered set of short, unclear package names for things that have well-known homes: the view-binding helper, the Kotlin Lazy and LazyKt types, ContextCompat, BitmapHolder, the shared back-click listener and the base activity class. It also reaches into ContextCompat.Api23Impl to resolve colours. The sibling activities now import these from the shared locations, so this file is out of step and will stop compiling as those packages move. The cut-out screen should build against the same base class, helpers and library types as the rest of the app, and it should look and behave exactly as it does now.

Right now CutOutActivity extends s1.BaseActivity. It imports ViewBindings from h3, Lazy from w7, ContextCompat from y, BitmapHolder from w1 and BackClickListener from y1. Its constructor builds bindingLazy through u3.LazyKt.lazy. When the free hand tool is selected, it colours the two tool icons with ContextCompat.Api23Impl.getColor. CuttingDetailActivity, MagicActivity and EraserActivity are moving to base.BaseActivity, androidx.viewbinding.ViewBindings, kotlin.Lazy/LazyKt, androidx.core.content.ContextCompat, utils.BitmapHolder and detail.BackClickListener. Once those old packages go away, this file has nothing left to resolve against, so it has to follow.

The fix is a set of swaps. I replace each import with its shared counterpart, extend the plain BaseActivity, and call kotlin.LazyKt.lazy fully qualified in the constructor so the binding lambda itself stays the same. For colours, I call ContextCompat.getColor directly rather than going through an internal Api23Impl class. The EraserActivity work does the same thing in place of its y.a_2 calls. The public getColor is the supported entry point and returns the same colour ints, so the icon tints should not change.

FreeHandClickListener and RectangleCuttingClickListener stay in y1. The new FreeHandClickListener already takes a CutOutActivity and reads activity.cutView and getBinding().llViewOut, so those members need to stay reachable. It also uses androidx ContextCompat, which matches what I'm switching to here. BackClickListener now comes from detail, and I should check that its constructor still accepts this activity. For a test, I'd open the cut-out screen and confirm the binding inflates without error. Then tapping free hand should give the selected background and a white icon on that tool, with the rectangle tool unselected and tinted line_color. Back should still return.